After paging further down the coach list or the player search results, typing a new search keyword sends the query with the current page number instead of starting from page one. The new search then returns a later page, or nothing, rather than the first matches. Every new search or cleared search box should restart from the first page.

In CoachListActivity, the text watcher calls coachListPresenter.loadData() on every change, clearing included, but it never touches `page`. After a pull-up has moved `page` to 2, the next keyword search asks the server for page 2 of the filtered results. SearchUserActivity has the same problem in onTextChanged before it calls cleanData() and searchUser(). I reset `page = 1` inside each watcher before any request goes out, so a new query always starts fresh. The reset also applies to empty text, which reloads the full coach list from the top. I'd rather do it here than in the presenters, because `page` is a field the activity owns, probably in BasePullToRefreshActivity, and the watcher is where a "new query" begins.

The tests should page first and then search. In CoachTest I pull up to four rows, type "张", and expect two rows, with `customerName` "张" and `page` "1" in the last form. PlayerTest does the same with "小王". Its request count goes to 3, because the blank-text checks still make no request.